Several test classes each define their own anonymous YSDK user listener that does nothing but collect login and relation callbacks into lists. The copies are identical boilerplate, and each one needs the listener, login, relation and wakeup imports. We want one shared recording listener that the tests reuse, so tests stay short and the recording behaves the same everywhere.

In BaseJsBridgeProxyTest, setUp builds a fresh anonymous UserListener, hands it to YSDKApi.setUserListener, and appends every OnLoginNotify result to a final logins list. The wakeup and relation callbacks are empty. GuestUserModuleTest has nearly the same listener, except that it also records relations. That duplication is what I want gone. A static nested recorder in TestEnv fits, because both tests already use TestEnv as their JUnit rule. I'm not going for a shared abstract base class, since test classes shouldn't have to inherit just to get a listener.

In the bridge test I make a new recorder in setUp and point logins at its list. That means the field can no longer be final and is reassigned on each setup. Every test therefore still gets an empty list and a freshly registered listener, as it does today. The recorder exposes its lists as public final fields so existing assertions on logins keep working unchanged. Dropping the UserListener, WakeupRet and UserRelationRet imports is safe here, because this class doesn't use UserRelationRet anywhere else. No new test is needed. The existing login assertions should pass unchanged, which confirms the callbacks still land in the list the test reads.